The request-building methods in the friend and guild list views name their parameter map `parms`. That abbreviation reads like a typo and is inconsistent with ordinary naming. It should get a clear, spelled-out name everywhere it appears, with no change to which keys and values get sent.

In `submitApply`, the map returned by `request.getOrCreateParams(methodName)` is held in a local called `parms`. It gets `userId` and `friendId`. Then, when `methodName` equals "myFriend.deleteApply", it gets `applyIds`; otherwise it gets `applyId`. The same truncated local name shows up in `FriendInfoBtn.deleteFriends` and in `MyGuildInvitedListItem`. I want one readable name, `parameters`, in all three places so the style matches across these views.

This is a pure local rename, so I change only the declaration and every `put` call. The keys, values and the deleteApply branch stay exactly as they are. The unbraced `if` body and the odd indentation are left alone to keep the edit narrow. Nothing outside each method refers to these locals, so no other code needs touching.

A test, if any, should confirm that each method still puts the same key set into the map. In particular, the deleteApply path should still produce `applyIds` and the other paths `applyId`.